The profile/settings test for the verification screens is a single test that checks little. It builds the 用户认证 menu and each screen on its own instead of reaching them from the Me tab. It only checks that bind-mobile rejects an empty number and that photo uploads finish. It never checks what bind-mobile, real-name or selfie verification actually send to the server. A screen could drop the ID number, reuse one card photo for both sides, or skip the video, and nothing would fail. I want separate tests, each starting from the Me tab, that check what every screen sends.

The current `verificationMenuAndItsScreens` builds `UserIdentifyActivity` directly and clicks its three rows. It asserts that each row starts the expected class, then builds `BindMobileActivity`, `IdetifyNameActivity` and `IdentifySelfActivity` with no intent. For bind-mobile it checks only the disabled button and the "! 请输入手机号" toast. For real name it uploads one card side and waits for "✓ success". For the selfie it waits for the uploading dialog to close. The same test then runs on into the comment detail screen. Nothing proves the user's data reaches the server, and a failure in one area hides the others.

I will split this into one test per screen and give the comment detail screen its own test. A helper `fromMenu(row, screen)` takes the real route. It gets `MainActivity` from `meTab()`, clicks `llUserIdentity`, and builds the menu from `next(main)`. It then clicks the row, asserts the component class, and builds the screen from that intent. That keeps the old navigation check and also covers the Me-tab entry. I will use `click` from `MoneySupport` rather than raw `performClick`, probably because it also idles the looper. The `upload(view)` helper grants storage and camera permissions and writes a small temp jpg. It sets it as the picked photo, clicks the view, calls `pick(1)`, and waits until the latest dialog stops showing. One helper serves both card sides, the selfie photo and the video.

To check what was submitted I need the stub server to expose its record. I will add `UserState.verification(server, token, kind)`, which reads `store.byToken(token).verifications.get(kind)` under the store lock. The server store probably needs a `verifications` map keyed by "name" and "self" if it lacks one, and the handlers must fill it. The test reaches it through a small `sent(kind)` wrapper using the current access token from `BaseUser`. Asserting on requests is stronger than asserting on toasts alone, and it avoids widening the production screens just for tests.

For bind-mobile, I enter a number, click `tvSendCode` and wait for `server.lastSmsCode(mobile)`. I then submit that code with an extra "0" appended and expect "✕ 验证码错误". The edge case here is that the progress HUD must be dismissed after the error, so I assert `loadProgressHUD` is not showing. Then I submit the right code and expect the screen to finish with "✓ 绑定成功". The mobile must be stored in `ClientUser` and appear in `me()`.

For real name, I upload both card sides and fill `etName`, confirming `tvMainBtn` is still disabled without an ID number. I then fill `etIdNumber` and submit, and expect `real_name`, `id_number`, distinct `/upload/` paths for `card_up_path` and `card_down_path`, and status "pending". For the selfie, submitting with only a photo must show "✕ 请上传本人照片和视频". After the video upload it submits, and `photo_path` and `video_path` must be distinct `/upload/` paths.

The distinctness checks matter because one upload path reused for both fields is an easy mistake to miss. The wrong-code step catches a HUD left spinning after an error. The old per-screen class assertion survives inside `fromMenu`, so no navigation coverage is lost.